In PrimaryToolbarPanelExt, several local variables have names that mislead whoever reads the code. A local GenTextBox in enterColumnHeaderAndClickCheckbox carries the "m" prefix used for fields. The checkbox element is called mType. The button in the primary toolbar panel click helper is called PropTypeButton, which looks like a copy from property-type code. The notification check declares a boolean and then assigns it on the next line. The wanted outcome is names that say what each variable holds and a simpler declaration, with no change in behaviour. This matters because the page-object class is hard to read and maintain as it is.

Today enterColumnHeaderAndClickCheckbox builds a GenTextBox on mPrimaryTBarPnlRoot with TYPE_TEXTBOX and names it mFilterTypeTextbox. For each column header, the loop finds the box, writes the header into it and waits for the global progress bar to go away. It then builds a GenElem from CHECKBOX_TYPE_OPTION, with the quoted header as the substitution, and clicks it through JavascriptExecutor. That element is called mType. The "m" prefix is the convention for fields in this class (mDriver, mLog, mPageName, mTimeOutMed). Putting it on a local hints at a member that doesn't exist. "mType" also hides the fact that the element is the checkbox for a column.

I'll rename the text box to filterTextBox and the element to columnCheckBox. In the button helper, the GenButton built from PRIMARY_TOOLBAR_BUTTON_IN_PANEL with button and panel substitutions is called PropTypeButton. That name is capitalized like a type, and the helper is generic, so I'll rename it btnObj. Each of these variables is used only inside its own method, so I rename it where it is declared and where it is used. The constructor arguments, the find and click calls, the "Select type: " description text and the log messages stay exactly as they are. A wider cleanup, such as changing the description string or pulling the JavaScript click into a helper, would change what shows up in reports and logs. I want this to be a rename only.

In the notification validation, a boolean flag is set to false and then immediately set to whether mDriver.findElements on notificationMessagelocatorObject returns more than zero elements. The first value is never read, so I'll fold the two statements into one initialized declaration. The condition stays a strict greater-than-zero check, and the if (flag) branch that follows doesn't change.

The companion step-definition class gets the same kind of tidy-up. There the trace calls drop the redundant class qualifier on mLog. A local that was called sideBarPnl, even though it holds a PrimaryToolbarPanelExt, becomes primaryTBarPnlExt. The split on "~" now goes straight into Arrays.asList instead of creating and then throwing away an ArrayList. None of this touches public signatures, so callers of enterColumnHeaderAndClickCheckbox and the button helper need no changes.

Because behaviour should not change, no new test logic is needed. The check is that the project compiles, since a missed reference to an old name would fail right there. It is also worth re-running the existing scenarios for column filtering, clicking a toolbar panel button and notification validation. They should still filter, click the checkbox via JavaScript, click the button and report notification presence as before.